Many of our Robolectric test classes each carry an identical copy of the same boilerplate: a static stub server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. ExtensionBooksTest is one of them. This duplication is tedious to keep consistent and clutters every test. Each of these classes should get its stub server from one shared place, with unchanged behaviour.

Today ExtensionBooksTest, like MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest and others, declares a private static StubServer, starts it in a @BeforeClass startStub and stops it in an @AfterClass stopStub. The code is the same in every file, so any change to how the stub is brought up would have to be made many times. I want one abstract base class in com.cyvivia.app.start that owns this lifecycle, and each test class extends it. JUnit 4 runs inherited @BeforeClass/@AfterClass static methods around the subclass's tests, so the stub still comes up once before the first test and goes down after the last.

A JUnit rule could do the same. But a static @ClassRule field would still be repeated in every class, and the base class removes the lines entirely. None of these tests extend anything else, so using up the superclass slot costs nothing. I make the field protected rather than private so a subclass can still reach the stub if it needs it. In each converted file I delete the now-unused AfterClass, BeforeClass and StubServer imports and add the WithStubServer import where the test lives outside that package. The existing tests are the check: they should pass unchanged. The @Before setUp methods, such as the one calling ExtensionScreenTest.resetStatics, stay as they are.